The app-start test copies, line for line, the Chicago location setup that the search screens helper already does: it grants location permissions and sets a GPS last-known location. The job detail test keeps its own list of opened activities and tears them down itself. Tests should share the helpers instead, so the Chicago coordinates and the screen cleanup each live in one place and cannot drift apart.

Today `placePhoneInChicago` in `SearchScreens` does two different jobs. It grants fine and coarse location on the app's shadow, enables the GPS provider and sets a last-known location at 41.8781, -87.6298. It also reaches into `Services`: it marks location permission as granted and points the search history at this test's preferences. `AppStartTest` needs only the first job, because it launches through the real launcher and lets the app find its own permission state. So it repeats the shadow setup inline instead of calling the helper. I split out `allowLocationInChicago` for the device-side part and have `placePhoneInChicago` call it before its `Services` work. Existing callers keep the same behaviour, and the Services-touching doc comment stays where it belongs.

`AppStartTest` then drops its Manifest, Location, LocationManager and RuntimeEnvironment imports and calls the new helper. `JobDetailActivityTest` goes through `SearchScreens.open` and `closeScreens`, so its private `opened` list and its manual pause/stop/destroy go away. A test should confirm that the launcher still shows postings when only device location is allowed. It should also confirm that job detail screens are still closed after each test, so late replies do not hold the snackbar queue.